Storage-style devices that don't use a UI, such as the Research Lab, lose their contents. Science packs put into a lab vanish after a server restart, and breaking the lab returns only the lab itself. The items in a device's inventory should persist across restarts, and breaking the device should hand them back to the player.

Device keeps its inventory in a transient field. getInventory creates an empty 27-slot inventory the first time it is asked for. So whatever a player puts into a non-UI device exists only in memory and is gone when the device is loaded again after a restart. I want to keep the Inventory transient, since it can't be serialized directly. Instead I'll add a serializable map from slot to stack string. I'll override save() so that, for devices with !useUI and an inventory that has been created, it refills the map from the valid slots using TUItems.createStackString, then calls super.save(). getInventory then restores each slot with createStackFromString when it builds the inventory lazily. If the inventory was never opened, the map keeps its last saved contents, which is the right result. I clear the map before filling it so emptied slots don't come back.

The break handler in the listener also has to change. For non-UI devices it should add each valid stack to the player's inventory. The test should place a lab, feed it packs, and restart. It should then check that the packs are still there in the right amount. After feeding more packs and breaking the lab, it should check that the player holds the lab and every pack.